The serializable request and response models, such as LikeResponse, cannot be used directly with the standard kotlinx.serialization API. There is no static serializer() entry point on the class, and the hand-written serializers begin structures through an unclear `a(descriptor)` call instead of the public Decoder/Encoder API. They should work with any standard decoder or encoder.

Right now LikeResponse only exposes its serializer through the `Companion` instance. Callers that expect the usual `LikeResponse.serializer()` static accessor have nothing to call. Inside the companion's `deserialize` and `serialize`, the composite decoder and encoder are obtained with `decoder.a(descriptor)` and `encoder.a(descriptor)`. That ties the code to whatever `a` resolves to on the passed-in object rather than the public `beginStructure`. I'll add a static `serializer()` that delegates to `Companion.serializer()`. I'll also switch both call sites to `beginStructure(descriptor)`, wrapped by `g8.a_2.of` / `g8.b_2.of` so the rest of the field-reading and writing logic keeps its existing `g8` types.

The same pattern appears in RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse and AssertRequest, so they change together. Later casts such as `(j8.t_2) output` probably need a check, since `of` may not return a `j8.t_2`. A test should round-trip LikeResponse through a standard format, cover the optional count being absent versus zero, and call the static `serializer()`.